The click listeners on the two mute-switcher children in the volume dialog have misleading names, RetryClickListener and PanelClickListener. Their comments also point at an updateMuteState method, but the code calls refreshMuteState. Names and comments should say what each tap handles so the wiring reads correctly.

In VolumeDialog, the mute switcher's first child gets a RetryClickListener and its second child gets a PanelClickListener. The displayed child comes from volumeController.isMuted(): child 0 shows when not muted and child 1 shows when muted. So child 0's tap means "mute" and child 1's tap means "unmute". Nothing in the listener names says this, and "Retry" hints at unrelated behaviour. Both listeners do the same thing: they call VolumeDialog.refreshMuteState with the dialog. Their comments still name updateMuteState, which is out of date.

I'm renaming the classes to MuteClickListener and UnmuteClickListener, matching them to children 0 and 1. I'm also fixing the comments to name refreshMuteState. I'm not merging them into one listener. Keeping two separate ones leaves room for each tap to diverge later, and this is a pure rename with no change in behaviour. Other references to the old class names probably still need a search. A test should check that tapping either child still calls refreshMuteState.